In the settings screen, tapping the real-name verification button does nothing. This holds even when the user is not yet verified, so there is no way to start verification from settings. Tapping it should open the real-name verification flow whenever verification is not complete, so users can verify themselves.

The click handler in SettingActivity already branches on R.id.bt_real_name and checks baseInfo.getShiming() != 3. The body of that branch is empty, so the guard runs and nothing happens. Status 3 probably means verification is complete, and every other value should let the user act. The fix is to fill that branch by showing a RealNameDialog built with getSelf() and the current shiming value. Passing the status lets the dialog adjust what it shows, for example a pending review versus a fresh submission. That is better than starting a separate activity, and it matches how QQDialog and UpdateDialog are already used in this screen.

The RealNameDialog constructor and how it reads the status still need a look. When the status is 3, tapping should still do nothing. A test should check that the dialog opens for each non-3 status and stays closed for 3.